When a search type is picked from the speaker search action menu, the "SearchListingView"/"Disappear" analytics event always reports an empty string. It should report the text the user had typed, so the analytics show what was being searched before the view changed.

In the click listener on mActionItem, the handler first sets the hint to searchHint and clears mSearchEditText with setText(""). It then updates mCurrentState and the SpeakerRowCursorAdapter's search type. Only after all that does it call reportAnalytics("SearchListingView", "Disappear", ...) with mSearchEditText.getText().toString(). The existing comment there even admits that the reported text is always empty. The cause is purely ordering: the value is read after the field has been wiped.

The simplest fix is to move the reportAnalytics call to the top of onClick, before the hint and text are reset. I'll update the comment to say why it sits there. An alternative would be to save the text in a local before clearing it and report it at the end, but reporting first is just as clear and needs no extra variable.

Setting a new hint doesn't change the text, and state and adapter updates don't touch it either. Still, reporting before any mutation is the safest choice. If the user typed nothing, an empty string is still the correct value to report.

A test should type a query, trigger the action item, and assert that the "Disappear" event carries that query. It should also check that the field ends up empty and the adapter's search type is updated.